The login verification parameter class and several other Parcelable model classes across the app are hard to read and maintain. Their nullability annotations, the Parcelable marker annotation and the null-check helper all go by short, meaningless names from packages such as Li, Nh and Tf. Nobody can tell at a glance which values may be null or what a check does. I want these classes to use the standard, recognisable annotations and runtime helpers instead. Behaviour must not change: the same checks, the same equality, and the same parcel format.

Right now LoginVerifyParams wraps a single LoginType. Its field, getter, component1, withLoginType and toString carry an annotation called l_2. The equals parameter carries m_2, and the class itself is marked with d_2. Every incoming non-null argument passes through L_2.p with a label: "loginType" in the constructor and withLoginType, "dest" in writeToParcel, and "parcel" in the creator. The names themselves say nothing. From how they are used, l_2 probably marks non-null, m_2 nullable, d_2 the Parcelize marker, and L_2.p a null-parameter check. That guesswork is the real problem, because a reader has to work out the meaning from context every time.

I will switch to the plain names: NotNull and Nullable from org.jetbrains.annotations, Parcelize from kotlinx.parcelize, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could add a local alias or a wrapper so the old names keep working, but that would keep the unclear names alive. The point is that the code should read the same as any other Kotlin-interop Java. The check labels stay exactly as they are, including "dest" in writeToParcel even though the parameter is named parcel. Changing those labels would change the message a caller sees when a null is passed, and this work should not change behaviour.

The same swap is needed in the sibling classes. LoginVerifyResult and HomeGreetingBean also use w_2 as the default-constructor marker, which becomes DefaultConstructorMarker. HomeGreetingBean compares lists with L_2.g, which becomes Intrinsics.areEqual. SupportedModal uses the fully qualified Nh.d_2 on the class, which becomes kotlinx.parcelize.Parcelize. Other files probably follow the same pattern, so I need to search the whole project for any remaining imports from Li, Nh and Tf. I also need to check that the build already brings in the jetbrains annotations, the parcelize runtime and the Kotlin standard library. Otherwise the new imports will not compile.

Nothing about the logic changes. Tests should pin down that the behaviour stays the same:
- A LoginVerifyParams round trip through a Parcel gives an equal object.
- The parcel holds only the LoginType's own form, since createFromParcel reads it back with LoginType.CREATOR and nothing else.
- equals and hashCode depend only on loginType.
- withLoginType returns a new instance and leaves the original untouched.
- Passing null to the constructor, withLoginType or writeToParcel still throws, and the message names "loginType" or "dest".